The remember-or-recompute checks in the compose lambdas compare the remembered value against an "empty" sentinel taken from `runtime.Composers`. The rest of the codebase now uses a different holder for that sentinel. These call sites need to follow it, so that every lambda compares against the same marker the composer hands back. If they don't, remembered callbacks could be rebuilt or reused wrongly.

In `ContentLambda2` there are three places where I read `composer.rememberedValue()` and create a fresh `DependencyProvider` or `ActionRunner2` when the input has changed or the slot still holds `Composers.Empty`. The other lambdas follow the same pattern: `ControlsLambda` guards `SeekLambda` this way, and `PlayerScreenLambda` keeps the sentinel in a local `EmptyMarker`. All of them take the sentinel from `runtime.Composers`. The comparison is by identity, so this only works if the object is exactly the one the composer stores in empty slots. The project is moving that sentinel to `U.k_2.a`, and every comparison has to point at the same object.

My plan is a direct swap: use `U.k_2.a` at each comparison and drop the now-unused `runtime.Composers` import. I won't wrap this in a helper. The other files in this update already reference `U.k_2.a` inline, and staying consistent keeps the edit mechanical. The meaning of `U.k_2.a` is unclear from its name, so I should confirm that it is the same `EmptyMarker` the composer returns, or the callbacks would be rebuilt on every pass. The changed-instance logic, the provider ids 1, 2 and 3, and the `StringDecoder.decode` calls stay as they are. Any remaining users of `Composers.Empty` probably need the same update. A test should check that an empty slot builds the callback and that a second composition with unchanged input returns the same instance.